When music stop is requested several times in quick succession, an earlier delayed stop can still fire after a later request, so playback cuts off at the wrong moment. Separately, the asset file descriptor opened to load music is never released. Only the latest stop request should take effect, and the descriptor should always be closed.

In the branch that schedules a delayed stop, AppBoss creates a new Thread from musicStopperRunnable and overwrites musicStopperThread without touching the previous one. That thread keeps sleeping and then stops the music anyway, so rapid calls stack up pending stops. Interrupting any existing musicStopperThread before replacing it cancels the earlier one. This only works if musicStopperRunnable exits cleanly when interrupted during its sleep rather than going on to stop playback, and that still needs a look. I prefer this to adding a flag, since the stored reference is already there.

In the loading code, afd is handed to mPlayer and prepare() is called, but afd is never closed, on success or on exception. A finally block that closes it, catching its own exception, fixes the leak. A test should check that two quick stop calls result in only one stop, at the later time.